Two callback handlers in BusinessDealK100Service, onReceiveAppointInputPIN and onReceiveUpdatePrivateKey, have a parameter named result1LLVar. The name says nothing about what the value holds, and the javadoc @param tags repeat it. Anyone reading the PIN-entry flow has to work out from context that the parameter is the PIN input result, and that the private-key callback receives a plain int status. The parameters should have descriptive names, the docs should match, and the behaviour of both callbacks must stay exactly the same.

In onReceiveAppointInputPIN, result1LLVar is a ResultInputPIN. The method checks it for null and reports "交易故障，稍后重试". It then branches on getResult(). A result of 0 means the PIN was entered, so the method hex-encodes getData() as the PIN block and builds the trade JSON. A result of -1 means no PIN, so it builds the trade with an empty PIN. A result of 4 stops the service. Any other value reports "交易被取消". The name result1LLVar is unclear and hides all of this.

I'll rename that parameter to resultInputPIN so it matches its type, and update the @param tag to the same name. onReceiveUpdatePrivateKey takes an int with the same odd name and has an empty body, so I'll rename it to result and fix its @param as well. Both methods are interface overrides marked @Override, and Java does not bind overrides by parameter name, so the interface and callers don't need to change. I'm keeping the rename local rather than renaming the interface's parameters too, because that would spread the change past this class.

Every reference to the old name inside onReceiveAppointInputPIN has to change: the null check, the three getResult() comparisons and the getData() call. A missed one would fail to compile, so compiling the class is the main check. The branch order, the message strings and the trade body arguments stay untouched. No new test is needed, but any existing test that feeds result codes 0, -1, 4, another value and null into the callback should still see the same outcomes.